The POI detail screen decides whether a point has usable coordinates by checking latitude twice and never looking at longitude. Points on the equator are wrongly treated as having no location: their distance row and map rows are hidden and navigation is refused. The screen can also crash with a null pointer when it opens with no POI object. Its "no information" placeholder also gets padding and margins that are too large on high-density screens. The screen should treat a point as unlocated only when both coordinates are zero, open cleanly without data, and space the placeholder as the dimension resources define.

Right now every "does this point have a location" test in the activity is written as `obj.getLatitude() == 0.0 && obj.getLatitude() == 0.0`. That is a copy slip: the second operand should be longitude. It appears in four places. Two are in the initial row-building code: one before adding the "距离:" row with its map drawing, and one before adding the "定位详情:" row with map drawing. One is in the later path that rebuilds rows and adds "定位详情:" again. The last is in `toMap()`, where it decides whether to show "该地点位置信息有问题，无法导航" or go ahead with navigation. Because longitude is ignored, any POI with latitude exactly 0.0 counts as missing, whatever its longitude is. I fix all four the same way so the screen behaves consistently. If I fixed only some of them, the detail rows could show a map link that `toMap()` then refuses to follow.

I am keeping the "both zero means unknown" meaning rather than switching to a "either is zero" rule. The surrounding code uses (0,0) as the sentinel for "no coordinates". Latitude zero with a real longitude is a real place, and so is longitude zero with a real latitude. A stricter either-zero test would throw away points on the prime meridian that are handled correctly today. I could pull this out into a helper, but there are only a few call sites and the intent reads clearly inline, so I am keeping each change small.

Second, the row-building code reads `obj.getUserName()` and other fields with no null check. Yet `initUI()` already has an `obj==null` branch that appends a "无信息可显示" row, so a null object is an expected state. I add an early return when `obj` is null. It goes after `rowlist` and `rlistWithDraw` are created as empty `ArrayList`s, so any later code that iterates those lists finds them empty instead of null. I still need to check whether the later rebuild path that touches `obj` can run while `obj` is null. It probably sits behind the same data load, but I should confirm that.

Third, in that null branch of `initUI()`, PADDING and MARGINMORE come from `UIUtil.dip2px(this, getResources().getDimension(...))`. `getDimension` already returns pixels scaled for the display density, so running it through dip2px scales it a second time. On a device at density 3, the placeholder gets roughly three times the intended spacing. Using `getDimensionPixelSize` returns the pixel value once, rounded to a whole number. That fits the `int` the code wants better than a cast would. I am not touching other `dip2px` callers, since they may be passing real dp numbers. That is worth a look separately.

Edge cases: a POI at exactly (0,0) stays treated as unlocated, which is the intended sentinel. A POI with latitude 0 and longitude non-zero now shows its distance and location rows and can be navigated to. The distance value itself comes from `PositionUtils.pointSpace` with the stored preference position, and that calculation does not change.

Tests should pin down four things. A POI at latitude 0 with non-zero longitude produces the map-drawing rows and lets `toMap()` proceed. A POI at (0,0) produces none of them and shows the navigation error message. Opening the screen with a null object shows the placeholder row without throwing. The placeholder's padding and margin equal `getDimensionPixelSize` of the `padding` and `marginMore` resources.